The WebRTC callback and task classes have placeholder parameter names such as z, str, s, b and long type-derived names. This makes it hard to tell what each value means, for example that the camera-switch flag means "front camera" or that a string is an error description. Rename these parameters and locals to meaningful names. Behaviour must not change.

In CameraSwitchCallback the constructor takes localCaptureView, function1 and function12. onCameraSwitchDone receives a boolean z that the comment says is true for a front camera. That value drives setMirror and then the success callback. onCameraSwitchError takes str, and a checkNotNullParameter call already labels it "errorDescription". The names carry no meaning, so I rename them to what they stand for: view, onSwitchSuccess, onSwitchError, isFrontCamera and errorDescription. They then match the fields and the existing null-check label. The order stays the same, with setMirror before invoke on success and only the error callback on failure. The casts of the wildcard Function1 types to the field types also stay as they are.

The same cleanup goes into the related classes so the package reads consistently. AnswerTask and OfferTask copy their fields into locals named str, z and baseStreamSurfaceViewRenderer. I drop those copies and use the fields directly, which is equivalent because the fields are final. SdpObserverAdapter, SetRemoteObserver and PeerConnectionAdapter get error and receiving as parameter names. OfferObserver's constructor parameter becomes view. The null-check label strings ("$sdp", "this$0") stay as they are. Overridden interface methods only change their parameter names, not their signatures, so callers are unaffected. Nothing new needs a test. The existing checks, that mirroring follows the camera-switch flag and that the offer constraints use offerToReceive for both audio and video, should still pass unchanged.